The batch-edit tasks and the search click listener cast each element they pull from the selected-email and search-result lists back to Email. These are noise casts that hide the element type. The lists should be typed so that callers get an Email directly, with unchanged behaviour.

Right now the loop in BatchMarkReadTask reads getSelectedEmails().get(i) and casts the result to Email. That cast exists because the list comes back raw or loosely typed, so the compiler cannot tell what the elements are. The same pattern shows up in BatchStarTask, BatchDeleteTask and in SearchResultClickListener's use of SearchActivity.getEmails. I would rather give the lists a proper element type than keep casting at every call site. Once getSelectedEmails() and getEmails() return List<Email>, the casts can simply be dropped. Adding @SuppressWarnings would only hide the problem.

The accessor signatures probably live in the adapter and activity classes, and those still need a look. Every place that adds to those lists must also insert Email instances, or the build will fail. At runtime nothing changes: the loop bounds, the failed-queue records and the folder checks stay the same. The tests to keep are the existing ones for marking as read, starring and deleting with failed-queue entries, plus opening a search result. They should pass unmodified.